The hospital doctor list starts paging at page 0, but the server's pages appear to be numbered from 1. On the first load and on every refresh the list asks for a page that likely does not line up with the server's first page. It should start at page 1, and refresh should return there too.

Today HospitalDoctorSource.load uses params.key, or 0 when there is no key, as the page it passes to getHospitalDoctor. getRefreshKey always returns 0, so every refresh goes back to page 0. The backend probably numbers pages from 1, since the response carries current_page and last_page. If so, the first request asks for a page outside its range, and the end check against last_page may be off by one. The sibling sources, RecommendDoctorSource and HospitalSource, have the same 0 default and are being moved to 1 alongside this one. HospitalSource also stops hard-coding page 1.

I change the default key and the refresh key together. If only one changes, the first load and a refresh would start from different pages. I leave the nextKey logic alone. prevKey stays null, so only appending loads run, and nextKey stays null once current_page reaches last_page. A test should pin down that the first request and a refresh both ask for page 1, that the next load asks for page 2, and that loading stops after last_page.